The animation test in FrameworkTest calls getKeyFrame with a bare 0 as the mode for its looping checks, while its non-looping check already uses Animation.ANIMATION_NONLOOPING. A reader cannot tell from the literal that 0 means looping, and the test depends on that numeric value. The looping assertions should ask for looping mode by its named Animation constant. The test should still check the same frames.

Right now animationLoopsBothWaysOrStaysOnTheLastFrame loads the assets, takes Assets.propAnim (four frames of 0.05 s per the comment), and checks frame selection. The looping checks cover a change of frame past 0.06 s, wrap-around at 0.26 s, and negative times of -0.01 and -0.46 mapping back into the cycle. They all pass the literal 0 as the mode, but the final non-looping check uses the named Animation.ANIMATION_NONLOOPING. If that 0 happens to be the value of Animation.ANIMATION_LOOPING, the test works, but it reads as magic and would silently test the wrong mode if the constants were ever renumbered.

I'll store Animation.ANIMATION_LOOPING in a local named looping and pass it to every looping call. The local keeps the lines short, which matters with two calls per assertion. Times and expected same/not-same relations stay exactly as they are, so the behaviour pinned down doesn't change. The last assertion compares a looping lookup at 0.16 s against a non-looping lookup at 10 s, so it gets looping on its left side only. No production code needs to change.